The dialog that picks a drum pad's sound keeps the chosen sound in a shared static field whose name is a misspelling that says nothing about what it holds. The sound list adapter, the settings screens and the tests all read or write that field under the same unclear name, and a settings screen has its own field with the same name. Anyone reading the save logic has to work out that it is the picked sound. The field should be named for what it carries, consistently everywhere it is used, with no change to what gets saved or when.

Today SelectAudio declares a public static String keyPaad next to keySetting. The sound list adapter's select button writes a row's sound key into it, and a later tap overwrites an earlier one. sendValues only writes when the field is non-null. It then switches on id_keyPad. For KEY_A, KEY_B and KEY_C it compares keySetting against KEY_Activ, KEY_Activ2 and KEY_Activ3 and copies the value into the matching SharedPref field, such as paraPadC, pPadD2_1 or pPadD3_1. The behaviour is fine. The trouble is the name: "Paad" reads as a typo of "pad", which suggests a pad identifier rather than the chosen sound. That is confusing right beside id_keyPad. I am renaming it to keySound and fixing the field comment that describes it.

Because the field is public and static, the rename has to follow it to every reference. The adapter's click handler assigns it, and the test's @Before method resets it to null, so both switch to SelectAudio.keySound. SettingsDrum1 declares its own static keyPaad. I am probably best off renaming it as well so one misspelling doesn't survive, though where it is read still needs a look. While I am in the adapter, the select button is held as btnPause even though it selects, so I am calling it btnSelect and leaving the layout id alone. The settings screens' locals named Dialog and Activity shadow type names, and I am tidying those too. Reworking the static handoff into arguments or a callback is tempting, since the comments already warn that the last screen to open a dialog decides the shared value. That is a behavioural change, though, and I want this step to be a pure rename.

A test should pin down two things. With the field null, sendValues writes nothing. After a pick, the pad and keySetting combination writes the value into exactly the expected SharedPref field and no other.